The project's view ID lookups refer to `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. The binding implementations, dialogs and adapters therefore cannot resolve their views. Every view ID reference should point to the standard `R.id` class so the code compiles and finds the right views at runtime.

In FragmentMyBindingImpl's static block, `sViewsWithIds` maps eight view IDs, from `ll_title` through `ll_logout`, to slots 10 through 17 of the bindings array. The comment says these slots must match the casts in the constructor. Each key is written as `R.ViewIds.<name>`. The Android resource compiler generates view IDs under the nested class `R.id`, and it is unclear where `ViewIds` comes from. The same wrong qualifier appears across the other binding impls, the dialogs (LoadingDialog, NormalDialog, ListDialog, PriceSelectDialog) and the adapters. The fix is to replace `ViewIds` with `id` everywhere and keep each ID name and slot number as it is, so the constructor casts still line up.

I could add a shim class that aliases `R.id`, but that would hide the problem instead of using the standard resource class. Renaming the qualifier is the correct, minimal fix. I still need to search the rest of the project for remaining `R.ViewIds` uses, including fully qualified ones like `com.nordevik.likeying.R.ViewIds`. A build plus a smoke test that inflates the "my" fragment and checks that `llLogout` and the other id-only views are non-null would confirm the change.